The filter selection dialog reached through ContentFilterAction leaks SWT images. Each time the tree asks the label provider for a filter's icon, a new OS image handle is created from the filter's image descriptor, and nothing ever frees it. Opening the dialog repeatedly, or refreshing the tree, uses up graphics resources. The icons should look the same as before, and their images should be released when the dialog's label provider goes away.

Today FilterLabelProvider.getImage casts the element to IFilter and asks for its ImageDescriptor. It returns null when there is none, so the filter shows as text only. Otherwise it calls imageDescriptor.createImage(). Every call allocates a fresh Image that the caller owns, and the provider neither caches nor disposes it. The viewer calls getImage on every refresh, so handles pile up with no upper bound. I could keep a map from descriptor to Image and dispose the values by hand. A LocalResourceManager layered on JFaceResources.getResources() already does this with reference counting: repeated createImage calls for an equal descriptor share one image, and disposing the manager frees everything it handed out.

The plan is to give the provider a LocalResourceManager field, use it in getImage, and override dispose() so it disposes the manager and then calls super.dispose(). The null-descriptor branch stays as it is. The viewer probably disposes its label provider when its control is disposed, but I still need to check that. A test should open and close the dialog repeatedly and check that the provider's images are disposed afterward, and that filters without a descriptor still render as text only.